The book detail view model's override that builds the detail-response observer still uses the old hook name. The base young-mode view model is renaming that hook, so this override and both of its callers need to follow or the class will stop compiling.

BookDetailViewModel extends BookDetailYoungViewModel and overrides createDetailObserver(), which returns a ResponseObserver<BookDetailResponse>. Two places call it. One subscribes it straight to getBookDetailLoader(bookId). The other subscribes it to getBookDetailLoader(bookId).getData(). Both first post 257 to stateLiveData and return on an early guard. The base class is renaming the hook, and the @Override annotation here will reject the old name once that happens.

I rename the override to match the base class and update both call sites. The body of the anonymous observer stays as it is, and so do the guards and the two subscription paths. Renaming only the subclass and leaving the parent on the old name would not work: the annotation would fail. Keeping both names would leave a dead path. Other subclasses or callers of the old hook probably exist and still need a look. A test should check that loading a detail still delivers doOnNext through the renamed observer on both the direct and the getData() path.